When an entity touches the Mantle portal block, it gets sent to the other dimension at once. If it lands inside a portal there, it is sent straight back, and this repeats. An entity that has just arrived by portal should stay put. It should only travel again after it steps out of the portal and waits for the cooldown to run out.

Right now m_7892_ checks only that the level is not client-side and that entity.m_6072_() holds. Then it calls changeDimension toward the overworld or the Mantle, with nothing to stop a repeat trip. An item that lands on a portal block in the destination is pulled back on its next tick. I want to use the entity's own portal cooldown instead of adding separate state. First I read m_20092_ to see whether the entity is still cooling down. Then I call m_20091_ every time, so that standing in the portal keeps refreshing the cooldown. If the entity was cooling, I return early. So an entity has to leave the block and let the cooldown run out before it can travel again. Lingering in the portal never lets it expire.

The test should place an item in the portal and tick once, then check that it is in the Mantle. Next it moves the item above the portal and ticks it 300 times. Then it puts the item back in the portal and checks that one more tick returns it to the original level.